When a family owner logs back in and lands on Home, the app does not know she has a family. FamilyManager2 has no family for her until some tab that fetches family data is opened. Family-dependent UI and checks elsewhere therefore see no family. Home's startup should load the user's family, and a test should cover the owner logging in again.

Today the user's family reaches FamilyManager2 only when a screen that fetches it is visited. After a fresh login that goes straight to Home, FamilyManager2.getMyFamily() probably stays null until a family-related tab is opened. Anything that reads it earlier behaves as if the owner had no family. The fix belongs in Home's start: once the app features say families are open (FamilyManager2.isOpenFamily), Home should request the current user's family and store it in FamilyManager2. It should do this as part of its own startup, not leave it to a tab. Hanging the fetch on the feature load alone would miss the case where features are cached but the user changes, so tying it to Home's start covers every fresh session. I still need to check how Home is entered and whether the fetch should be skipped when families are turned off.

The test extends the existing FamilyTest scenario, where the owner's family already exists. It logs in as 13700002701 and loads app features through UpdatePresenter.loadAppFeatures with the process lifecycle owner, the way the splash does. It waits for isOpenFamily, then starts Home through HomeTestUsers.startHome. It then waits until getMyFamily() is non-null and asserts the family name is "星光家族". This pins down that the family is known right after Home starts, before any tab loads it.